The catalog DAO still takes its shutdown signal as a CancellationToken. The catalog wiring is moving to a module setup where the shutdown signal is bound as a CancellationSignal, so DefaultCatalogDao needs to accept that type. Otherwise injection of the DAO breaks or stays tied to the old type.

DefaultCatalogDao gets its collaborators through an @Inject constructor: a DataSource, a StoreEntryFactory, the LruConfig, a shutdown token, and an AccessTimeCalculator. It keeps the token in the shutdownToken field, probably so long-running catalog work can stop on shutdown. Around it the wiring is being reorganised. CatalogModule no longer provides the metered TimedEntryStore, the CatalogMetrics, or the AccessTimeCalculator default, and its comment now says an installed FileStoreModule2 supplies them. LruConfig also gains a @ConfigPath annotation. In that setup the shutdown signal is bound as CancellationSignal, so the DAO has to ask for that type.

The least invasive fix is to change only the declared type of the field and the constructor parameter. I keep the names shutdownToken and shutdownCancellationToken so the rest of the class stays as it is. I still need to check that every method the class calls on the token exists on CancellationSignal with the same meaning. I also need to find any other code that constructs DefaultCatalogDao directly, tests included, and update it. A test should build the injector with the new modules and confirm DefaultCatalogDao resolves. It should also show that firing the shutdown signal still stops the DAO's cancellable work.